The local list of upcoming seminar venue IDs in the asset navigator closure is named `availableSemInarVenueIds`, with a stray capital "I" in the middle. The name should read as normal camel case so the code is easier to read and search, with no change in behaviour.

The closure gets all venues for the seminar `referenceId` from `seminarVenuesDao`. It keeps the IDs of venues that start today or after the current date. Then, on the main dispatcher, it calls `navigateToSeminarDetail` with those IDs if the list is not empty. The local mutable list is spelled `availableSemInarVenueIds`. The odd capital is only a typo; it is not a separate concept. I rename it to `availableSeminarVenueIds` at every use: the declaration, the append in the loop, the emptiness check and the argument passed to the navigator.

The variable is local, so nothing outside this function refers to it. The filter, the dispatcher switch and the empty-string argument all stay as they are. Similar closures elsewhere probably have the same misspelling and are worth a look so the naming stays consistent. No new test is needed. Existing navigation tests, if there are any, should still pass without change, which confirms the rename alters no behaviour.